The Swing configuration panels use Java 8 syntax: lambdas for button listeners, multi-catch, and diamond generics. Because of this, the GUI does not compile on an older Java release that the project has to support. The panels should build there and behave as they do now.

In RecognizerConfig, the Apply button's listener is a lambda that calls apply(). That method catches PropertyVetoException and NumberFormatException together in one multi-catch and puts the message into status_. Lambdas need Java 8 and multi-catch needs Java 7. Because the sibling UserConfig is also giving up diamonds and lambdas, the target release is probably Java 6. The fix is to rewrite each construct in the older form. The lambda becomes an anonymous ActionListener, which needs imports for ActionEvent and ActionListener. The multi-catch becomes two catch blocks that each set status_ to e.getMessage(). That keeps the status text unchanged for both exception types.

UserConfig needs the same conversion. Its anonymous classes capture list and current, so those locals must be declared final, and the diamonds need explicit type arguments. The rest of the project still needs a sweep for other Java 7/8 syntax. The real test is a compile at the older source level. A behavioural test should confirm that Apply still calls apply() and that a vetoed property or a bad number shows its message in status_.